The settings screen needs a language switch so users can pick the app's display language instead of always following the device. The screen tests must keep passing once it exists. Choosing a language in one test should not leak into later tests, and the sign-in/sign-out flow should not act on the account screen before it has finished loading.

SettingsAuthScreensTest uses an order-0 ExternalResource rule. Before each test it resets the meal database and other process-wide stores, but it does nothing afterwards. The language switch I'm adding probably works by setting the JVM default locale. If so, a test that taps a language leaves Locale.getDefault() changed, and later tests that look up strings or format values would run in the wrong language. The simplest fix is to capture the default locale when the rule is created and restore it in after(). I prefer this to resetting to a fixed locale because it keeps whatever the runner started with. I should still check whether the switch also writes a stored preference that before() needs to clear.

In the auth flow, the test clicks auth_open and then immediately clicks auth_sign_out. Once the settings screen changes, that navigation probably doesn't settle in time. Adding waitFor(text(R.string.auth_sign_out)) before the click makes the test wait for the button, the same way it already waits for auth_email. A new test should pick a language, assert that the UI text changes, and rely on the rule to undo the change.